The launcher screen's code is hard to follow because several calls it relies on have names that don't say what they do. Helpers on the global utilities, the in-app purchase info and the launcher fragment read as one thing and do another, and one purchase check has a single-letter name. The wanted outcome is for these calls to carry names that match their behaviour, with the app behaving exactly as before. Launcher pages also need a way to reach the activity's busy-session and lifecycle support.

The activity currently calls three helpers whose names no longer fit. When the Add tab becomes the launcher, `CameraTabRunnable` calls `refreshBanner()`. Setup and both `exitApp` handlers call `Globals.finishAllActivity()`, and setup follows it with `BaseActivity.finishAllActivities()`. The purchase handler returns early when `isPurchased()` is true and otherwise calls `removeAds()` on the Add tab's `LauncherFragment`. That last one reads backwards: ads are "removed" only on the not-purchased path, so the fragment is really re-evaluating its ad state. In the fragment, `IAPInfo.c()` gates the native ad tile and the delayed post reload, and nobody can tell what it means without opening it.

I am renaming these across the files that define them, so this activity has to follow: `refreshAdState()`, `Globals.runPendingTasks()`, and `refreshBanners(boolean)`. The banner refresh now takes a flag. I am passing `false` from the tab runnable because that should match today's plain refresh. I still need to confirm in the fragment which value keeps the old behaviour. I prefer renaming over adding wrapper methods with better names, because keeping the old names alive would leave two ways to call each helper.

The fragment's pages also need the activity's `support` object, so I am exposing it through a public read-only getter. Nothing here should change behaviour. I need to check that every other caller of the old names is updated, and that the comments next to the exit and setup calls still describe what the renamed Globals method really does. A test should pin down three things. Switching to the Add tab still refreshes the launcher and its banners. Exiting still finishes and kills the process. After a purchase event, the native ad tile's visibility still follows the free-user check.